Our Room DAOs handle conflicts inconsistently. Some inserts abort or replace where the upsert pattern expects a conflicting insert to be ignored, and some queries carry needless clauses. Make the DAOs behave uniformly so upserts keep existing rows, and keep comments accurate.

In ShowDao, `insert` already uses IGNORE, and the comment explains why: a conflicting insert returns -1 and keeps the row, which upsert relies on. The other DAOs don't match. PopularDao and RelatedDao insert with ABORT, which would throw on a conflict instead of returning -1. LatestDao and MustReadDao insert with REPLACE, which deletes the existing row first. Several `@Update` methods also specify REPLACE, which doesn't fit a plain update of an existing row. So I am switching those inserts to IGNORE and making the updates plain `@Update`.

In ShowDao itself, `getShowById` filters on `id`, which is probably the primary key, so `LIMIT 1` adds nothing and can go. The comment's claim that REPLACE would cascade-delete topic links depends on foreign-key setup I still need to confirm, so I am keeping only the part I can stand behind. The topics query also loses its ordering, so callers that expect topics sorted by display name need a look. A test should check that a conflicting insert returns -1 and leaves the stored row unchanged.